Responses that contain multi-byte characters, such as accented letters, CJK text or emoji, sometimes arrive corrupted, with replacement characters appearing seemingly at random. Failed requests also always report an error code of -1, so callers cannot tell a 404 from a 500 or from a network failure. Response text should decode correctly, and error callbacks should carry the real HTTP status.

The request code reads the input stream in 1024-byte chunks and, for each chunk, builds a new String from just those bytes before appending it to a StringBuilder. Whenever a multi-byte UTF-8 character straddles a chunk boundary, each half is decoded on its own and becomes garbage. Decoding per chunk is the root cause, so I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The alternative, wrapping the stream in an InputStreamReader, would also work, but it is a bigger change to the loop. I still need to check whatever turns result into responseString. ByteArrayOutputStream.toString() decodes with the default charset, which is probably UTF-8 on Android, though an explicit charset would be clearer. I'll leave a comment explaining why the bytes are buffered whole.

Separately, both callback sites pass ErrorInfo(-1) on the error path even though responseCode is already known, while the success path already passes responseCode. I'll pass responseCode on the error path too. One edge case: when an exception happens before any response is received, the value passed is whatever responseCode was initialised to, so I need to confirm that stays a sensible sentinel. Tests should cover a body with a multi-byte character positioned across the 1024-byte boundary, and a non-200 response whose status reaches onError.